The title screen mixin's injected handlers for `extractRenderState` take a float parameter named just `a`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the partial tick, without changing any rendering behaviour.

Both injectors in TitleScreenBackgroundMixin hook `extractRenderState`. One runs at HEAD to draw the custom background, and the other runs at TAIL to cover the logo band and fade in the buttons. Each takes a GuiGraphicsExtractor, the mouse coordinates and a float named `a`. That float is the frame's partial tick, but the name `a` gives no hint of it. Anyone reading or extending the handlers, for example to interpolate an animation, would have to guess what it is.

I'll rename the parameter to `partialTick` in both handlers so their signatures stay consistent. Mixin matches injector arguments by type and order, not by name, so the rename does not affect how the injection binds. The parts of the bodies I can see use `graphics`, not the float. I still need to check the rest of each body for any use of `a` before renaming. No other files change. A test has little to pin down beyond the mixin still applying and the title screen rendering as it did before.